Two problems in the scan history and product details. When a product has an exemption, the message reads "exemption from X until Y" but shows the end date in both places. This happens in the product details page and in the emailed history report, so anyone reading it cannot tell when the exemption starts. Also, when the user deletes the last entry in the history, the empty-state text appears but the old list stays visible with it. The exemption message should show the real start and end dates, and an emptied list should show only the empty text.

Today the report builder, `ContextEmailBodyBuilder`, handles colour 3 by passing `regUntilDate.formatDate()` to both placeholders of `details_exemption`. The details view holder does the same with one `formattedDate` and lists it once. The exemption branches never use the start date, although the product carries `regFromDate`. In `ProductsListFragment`, the `EmptyState` branch only turns `emptyText` visible. Nothing hides `productList`, so after the last delete the stale list can remain on screen next to the empty message. In each place the cause is a wrong argument or a missing line, so the fixes stay small: pass `regFromDate` and `registrationDateFrom` where the duplicate end date sits now, and set the list to GONE in the empty branch.

The history tests cannot catch either bug yet. The `Scanned` fixture has no start date, and `scan()` builds each `CachedProduct` with `regUntilDate` only. I'm adding a `regFrom` field that defaults to null, so `zenit`, `basta` and `alfa` keep their current shape, and passing it through as `regFromDate`. Then I add a fourth product, `dispens`, with colour 3. Its dates differ, `day(10)` to `day(20)`, so a swapped or repeated date shows up in the text. It sits in the same group as Zenit, "Svampemiddel". Scanning zenit, dispens and alfa should therefore give two group headers and three products, five rows instead of the four the mail test waits for now.

The mail test then pins the exact body. Dispens appears under 02-03-2025 with "The product has an exemption from 10-03-2025 until 20-03-2025." The Zenit and Alfa entries stay as they are. A whole-body comparison also fixes where the new entry falls in the order, which I take from how the report lists entries rather than reasoning it out separately. A separate test in the details screen checks the same string for a stub product's exemption dates.

For the empty state, I extend the existing delete test. After the rows are deleted down to Alfa, I long-press Alfa, choose delete in the action mode, and confirm the dialog's positive button. Then I wait until the stored scans are empty and `emptyText` is VISIBLE, and assert that the list is GONE. That assertion is the one that fails today. I'm assuming the history screen is served by `ProductsListFragment` or goes through the same empty-state handling; I should check that before relying on it.

One edge case: the colour-5 branch guards a null `regFromDate` with its own no-date message, but the exemption branch will call `formatDate` on it directly. I still need to look at how `formatDate` treats null. The test fixture always gives an exemption a start date, so it won't cover that case either way.